The VIP resource "use ended" dialogs still send their analytics through the old theme data reporter. The rest of the app is moving to a single shared data reporter, so this class must move too. Otherwise it stays tied to a reporter that is being retired, and it may stop compiling once that reporter goes away.

Every event these dialogs emit must be kept exactly as it is today. That means the renew click, the end-use click and the exposure event, with the same codes and the same timing. Downstream click and exposure statistics for these dialogs must not change.

VipUseEndState shows one of two dialogs when a VIP resource trial or use period ends: a newer dialog and an older one. Both report analytics through `ThemeDataReporter.getInstance()`.

- The renew button calls `reportFreeTimeLimitUseDialogClick(7, 8, 2)` after `mCallback.reNewVip()`.
- The negative button calls `reportFreeTimeLimitUseDialogClick(7, 6, 2)` after `mCallback.vipUseEnd()`.
- Exposure is reported with `reportDataOrTryDialogExpose(7, 2)`. This happens only when the dialog is not already showing and `DialogUtils.dialogShowing` is false, meaning this call actually showed it.

The need comes from the project as a whole. The same reporter calls in CollectManager, VipWelfareGuideDialog and VipRetainState are being pointed at `VivoDataReporter` from the same `com.evmerel.theme.DataGather` package. If this file keeps importing `ThemeDataReporter`, it becomes the odd one out. It would also likely fail to build if the old class is removed. The fix here is mechanical: swap the import and use `VivoDataReporter.getInstance()` at each call site.

I could keep `ThemeDataReporter` around as a thin forwarding wrapper and leave this file untouched. I don't want to. That would keep two entry points for the same events, and a later reader could not tell which one is authoritative. The sibling files are being moved to call the new reporter directly, so matching them keeps the tryuse package consistent. It also leaves nothing behind that still depends on the old name.

The risk is in the arguments, not the class name. Each call has to keep its exact codes:
- 7, 8, 2 for renew;
- 7, 6, 2 for the end-use click;
- 7, 2 for exposure.

The ordering relative to the callbacks also has to stay as it is. In the new dialog, the report follows `dismissDialog()` and the callback. In the old dialog, the same calls sit inside try/catch blocks that log through `TextHelper.logExceptionError`. Any exception from the reporter should still land in those handlers.

The guarded exposure path matters too. In the else branch, when the dialog is already showing or another try-use dialog is up, no exposure may be reported. Otherwise exposure counts would inflate. I also need to confirm that `VivoDataReporter` really offers the same signatures: a three-argument `reportFreeTimeLimitUseDialogClick(int, int, int)` and `reportDataOrTryDialogExpose(int, int)`. Elsewhere a two-argument overload is used (in VipWelfareGuideDialog), so I should check that the overloads resolve the same way.

Beyond this file, every remaining reference to `ThemeDataReporter` across the project still needs to be found and moved. That includes the classes changing alongside this one and any others that have not been checked yet. It is probably worth a project-wide search before the old reporter is retired.

A test should mock or spy on the reporter singleton and drive both dialog variants. It should pin down four things:
- a positive click emits exactly one click event with 7, 8, 2 and invokes `reNewVip`;
- a negative click emits exactly one event with 7, 6, 2 and invokes `vipUseEnd`;
- showing the dialog emits one exposure event with 7, 2;
- a second show attempt while the dialog is already visible emits no further exposure event.